In the getView code of ListItemAdapter2, the row's map is held in a local named data0. The name reads like a typo or a numbered sibling of the adapter's data list and hides that it is one list item. It should get a clear name that says it holds the current row, matching ListItemAdapter1, so both adapters read the same way.

Right now getView pulls data.get(position) into a Map called data0. It then reads title, date, img1, img2, img3 and read from it, each through Objects.toString with an empty default. The same variable's "num" value, compared against "3", picks the three-image layout over the single-image one. The name data0 sits too close to the field data and hints at an index or a second dataset. It is really just the item for this position, so I'll rename it to item. ListItemAdapter1 has the same block and gets the same rename at the same time, which keeps the two adapters aligned.

This is a pure rename. The keys, the empty-string defaults and the "3" check stay as they are, so rows render exactly as before. I'm not pulling the shared extraction into a helper, because that would be a larger change than a naming fix needs. I should check that no later use of data0 further down getView is left behind, or the file won't compile. No new test is needed beyond what already covers getView. If there is one, it should still show that the value "3" gives the three-image row and that missing keys give empty text.